Interstitial ads never appear. When the step counter reaches the configured position and enough time has passed, the counter resets and the action runs straight away, with no ad. The interstitial should show first, and the action should run when it closes or fails to load. A closed ad should also restart the impression interval.

Banner containers have a second problem. With no unit ID configured, the container keeps whatever visibility it had, so an empty box can show. It should be visible only when an ad view is in place and the screen has asked for it.

In `runAction` today, when `AdManager.canShowAd` and `AdManager.canShowAdImpressionsInterval` both pass, the code calls `resetAdCounter`. Otherwise it calls `incrementAdCounter`. In both cases `action.run()` follows at once. The gate is counted, but nothing is ever displayed. The `mode` argument is only logged. I plan to flip the condition into an early return: if either check fails, increment the counter, run the action and stop. Otherwise, reset the counter and build an `InterstitialAd` with the unit ID from the `google_interstitial_id` preference. It loads with the same request that `getAdUnitId()` already gives the banners.

The listener decides when the action runs. `onAdLoaded` shows the ad. `onAdFailedToLoad` runs the action so the user is never stuck. `onAdClosed` stores the current time in `previous_load_add_timemills` and then runs the action. That preference is probably what the interval check reads, so it has to be written on close for the interval to mean anything. I do not want to run the action straight away and show the ad over the next screen. That would break the promised order, and a slow load could pop an ad in the middle of whatever comes next.

I have to avoid running the action twice. As I understand the listener, a failed load never reaches `onAdClosed`, so each path runs it once. I still want to check how the SDK behaves when the unit ID preference is empty. I expect it to fail the load rather than throw, but that needs a look.

`showAd` today returns early when the ID is empty and never touches the container. I will clear the container first and hide it when there is no ID. After adding and loading the `AdView`, I will call `setAdContainerVisible(ready)` so the stored readiness is applied again. `setAdContainerVisible` will only show the container when asked and when its first child is present and visible. A screen that reports ready before any ad view exists then stays collapsed. I am widening the container from `LinearLayout` to `ViewGroup`. I need `getChildCount`/`getChildAt` either way, and some layouts probably use a different container type for `lay_add_display`, which I should confirm.

The test needs to pin down several things on a real screen such as `SettingActivity`, with `interstitial_position` set. Calls below the position increment `progress_ad_counter` and run the action right away. The call that reaches the position resets the counter to zero and still runs the action, through the close or fail path. `previous_load_add_timemills` must not go backwards. For banners, a screen with no IDs should leave `lay_add_display` GONE after the looper idles. A screen with banner and native IDs set should make it VISIBLE.